The J19 T-shirt filter test reads the size filter as AND. Its comment says that with every size ticked, only shirts stocked in all sizes show. The intended behaviour is OR: any shirt stocked in at least one ticked size shows. The test should describe and check that, so it cannot pass on the wrong behaviour.

The Javadoc on the J19 filters test says that with every size ticked, only shirts stocked in all of them show. That is AND semantics, and it is not how a size filter is meant to work. The filter should show each shirt stocked in any ticked size, and still leave out the sold-out one. The first check after `host.item("rvTshirtCategory", 1)` only asks that "Black Round Neck" appears. That holds under either reading, so the test cannot tell AND from OR.

I'll rewrite the comment to say "any of them". I'll also strengthen that check so it needs both "Black Round Neck" and "Grey Round Neck" in `host.text()`. Grey is probably a shirt stocked in only some sizes, so it would drop out under AND. I'm assuming that from the intent and still need to confirm it in the test data. The "Navy Full Sleeve" absence check stays as it is, which keeps the sold-out exclusion pinned. Everything after the filter icon tap is unchanged.